In the Hibernate data-access class for historical create-incident requests, every method begins a transaction on the current session and then runs a query, get, save or update. If that work or the commit throws, the transaction is left open. The next call on the same thread reuses that session and runs into the broken transaction, so one bad query can spoil later ones. What I want is this: when any of these operations fails, its transaction is rolled back and the original exception still reaches the caller unchanged. The same guarantee is wanted across the sibling request classes.

Each method in this class follows the same pattern. It calls HibernateUtil.getCurrentSession(), calls session.beginTransaction(), does one unit of work, then calls tx.commit(). The unit of work is the select-all list, the count, the get by row_id, the update or save in the insert/update method, or one of the request-ID and date-range queries. Nothing guards the span between begin and commit. If createQuery, list, uniqueResult, get, update, save or commit throws, control leaves the method with the transaction still active. With a current-session model the next caller on that thread probably gets the same session and its dangling transaction, so the failure spreads beyond the call that caused it.

My fix is to wrap each begin-to-commit span in a try. The catch takes RuntimeException, rolls back if tx.isActive(), and rethrows the same exception. I catch RuntimeException rather than Throwable or a Hibernate-specific type because HibernateException is unchecked, and so are the ClassCastException and NullPointerException the count cast can throw. Catching at that level covers all of them without changing any method signature. Rethrowing the original object keeps the stack trace and type that callers see today. I check isActive() before rolling back because commit can fail after the transaction has already ended. Calling rollback in that state would raise a second exception and hide the real one.

I am not using a finally block or a shared helper that takes a callback. The class repeats the same begin/commit shape in many places. The same treatment is going into the sibling classes: the non-historical create-incident class, the update-incident historical class and the interaction historical class. Inline try/catch blocks keep every method readable on its own and match how those siblings are being changed. A helper would be a larger refactor than this bug needs.

Some details need care. In the count method, num_records is now declared before the try and set to 0, so it is definitely assigned at the return. The 0 is never actually returned on failure, because the catch always rethrows. The narrowing of the Long count to int stays as it is, and so does its comment about wrapping above Integer.MAX_VALUE. The insert/update method has two branches, update of the previously selected row and save of a new one, and each opens its own transaction, so each gets its own guard. was_update is set only after the guarded block, so a failure never reports success. The request-ID lookup's null-on-empty handling after commit stays outside the try, since it does no database work. The separate-transaction gap between the select and the later update, with no UPGRADE lock, stays as it was.

The methods' success paths are unchanged: same queries, same parameters, same return values. The only new behaviour is the rollback on the failure path.

A test should make the session's query, or the commit, throw a RuntimeException. It should then assert three things: rollback was called while the transaction was active, the exception that reaches the caller is the same instance, and a later call on the same thread can begin a fresh transaction. A second case should make commit fail after the transaction is no longer active, and check that rollback is skipped and the commit exception still propagates. For the insert/update method, one case per branch should confirm that a failure propagates and no was_update result is reported.